In ImageZoomFragment's onClick, the local names are confusing: the hosting ImageZoomFragmentActivity is held in a variable called "image", and its head view in one called "vt". Rename them to say what they hold so the toggle logic is easier to read and maintain. Behaviour should stay exactly as it is.

Right now onClick logs, casts getActivity() to ImageZoomFragmentActivity and stores it as "image". It then gets the head view from it as "vt" and toggles that view. If it is not VISIBLE it becomes VISIBLE; otherwise it becomes GONE. The names mislead. "image" suggests a bitmap or an ImageView, not the activity, and "vt" says nothing. Someone reading the method has to trace the types to see that a header bar is being shown or hidden.

I am renaming them to "activity" and "headView" and changing nothing else. The cast, the log calls and the visibility branches stay the same. These are method locals, so nothing outside onClick depends on them, and no other code in this method needs to change for this. Because behaviour does not change, no new test is needed. An existing check that a click hides a visible head view and shows a hidden one should still pass.